Several names in the music player's service code say nothing about what they hold. Examples are a seek parameter called `whereto` and split-path arrays called `temp`. Readers have to guess units and purpose. Rename them to describe their contents, without changing behaviour.

In MPlayerService, `seek(int whereto)` hands its argument straight to `player.seekTo`, which takes milliseconds. The name hides that unit, so `positionMillis` is the honest name. Further down, when the URL contains "ile:///", the code splits it on "/" into `temp` and takes the last element as the file name. `segments` says what the array actually is. ImageLoadService's `saveFile` has the same split-and-take-last pattern, so I'll use the same name there. I'll also rename its timer variable `s` to `startTime`, and rename `N` in ImageLoadCallback to `count`. The unused `AudioManager` local and its import in CallStateListener can go too.

I'm deliberately not pulling the duplicated last-segment logic into a shared helper. That would be a behavioural refactor, and this pass should stay rename-only. `seek` is public static, but Java callers don't bind to parameter names, so call sites need no edits. Nothing observable changes, so existing tests should pass unchanged. At most, a check that seeking still reaches `seekTo` with the same value.